On the home screen, the note folder's section does not list its notes the way the folder's own screen does, and it has no New Note entry there. The home section should show the folder's notes and New Note just as the folder screen lists them. Tapping a note should open a "Note" sheet showing its text, with Close and Edit. Deleting the note from the editor should close that sheet too, so no stale note is left on screen.

ItemLists handles one special kind of content and returns early. Every other content falls through to a generic builder that walks content.items into rows. A NoteFolderModel therefore gets only generic rows, and not the folder screen's list. I want to add a second early branch for a NoteFolderModel. It should take the folder's noteFolderDb, read the DialogController from DialogHostProvider and remember a scope holder. Then it renders FeatureRows.featureRow with that scope, followed by Controls.scrollFooter. The footer carries horizontal padding and a remembered ComposableSlotLambda over the dispatcher and folder. This mirrors what the folder screen does (ScreenContentLambda kind 7). Reusing that composition, rather than teaching the generic item loop about notes, keeps the two places from drifting apart.

Other files need to change as well. NoteScreens.initNoteDbScreen turns into the "Note" sheet. It is backed by NotesViewModel kind 6, which follows the note's row and keeps the last value once the row is gone. The editor moves to editNoteDbScreen and takes an onDelete callback. TripleAction kind 19 passes a callback that hides the sheet's layer. Tests should check three things: the home section lists the same notes as the folder screen, an edit is reflected in the sheet after saving, and deleting a note closes both the editor and the sheet.